The IM connection service can be unbound while its init request for a channel is still in flight. When that init's answer arrives afterwards, it should do nothing: it should not join the channel, should not open a connection, and should not leave the service marked as initialised. Today this case has no test, so a late init can bring a connection back to life after the screen that owned it has gone. We want a regression test in the interactive room tests that fixes the expected outcome.

PelvadorConnectService starts an init when a listener joins a channel. The test reads two private fields by reflection, mInitTask and isInited, so the service has both, but I still need to check how its handling of an init answer behaves after onUnbind. Probably the task keeps running and, when it finishes, marks the service as inited and connects for a listener that no longer exists. The service's unbind and init-completion paths need a look, and they may need their own change for the test to pass.

The test builds the service with Robolectric from an Intent and joins an IVHService whose channel id is unique to the run, "ch_unbound_" plus nanoTime, so log lines from other tests cannot match it. I then poll up to 500 times, 20 ms apart, until the request log has an "/im/init" line for that channel ending in "-> 200". That tells me the server answered, so the unbind probably lands while the answer is still being handled. After calling onUnbind I wait until mInitTask is null, which means the init has ended, and then assert that isInited is false. I use reflection because nothing public exposes this state, and the listener's callbacks alone cannot tell a dropped answer from one that simply has not arrived yet. A small field helper keeps that reflection out of the test body.

The important edge is timing. Unbinding before the request is sent would test a different path, so the test first confirms the init really went out and was answered. It still has a real but bounded window, because the answer's handling may complete before onUnbind runs. The MainListTest change to retry a failed page load comes in the same round but is separate from this.